Kits a player buys through the game are saved in their player file, but the player-config list of purchased kits does not seem to see them, and it is unclear whether kits recorded the other way are seen by the game. The game's ownership check and that list should read and write the same entry, so a purchase is recognised everywhere.

Right now `CBGame.hasPurchasedKit` and `purchaseFakeFreeKit` read and write the string list "PurchasedKits" in the per-player YAML, keyed by UUID. The player-config side (`ConfigUtils.getPConfig().getPurchKits`) probably uses "KitsPurchased" instead; I still need to confirm that before relying on it. If so, the two paths keep separate lists, so each one misses what the other records. I'll align CBGame on "KitsPurchased" rather than change the player-config reader. Player files written through that side most likely already use that key, and renaming it there would hide kits that players already own. Entries already saved under "PurchasedKits" would stop counting after this. That needs a look, and maybe a one-time copy across.

Nothing else in these two methods changes: the save path under players/<uuid>.yml and the list handling stay the same. The test should give `CowBattle.econ` a mocked economy and call `purchaseKit`. A player with enough money should be charged and then be reported by both `hasPurchasedKit` and `getPurchKits`. A player without enough money should get the insufficient-funds message, should not be charged, and should appear in neither.